The licence restore dialog's restart block calls PaymentScreens.LicenseStatusGate with the restore form's values, but PaymentScreens has no such method, so that caller cannot link. Provide it with the matching parameters, and have it fail clearly rather than show an invented page.

PaymentScreens currently ends with its payment list helper and has nothing under the name that app.license.screen.NavigationContent kind 1 calls. That restart block passes showModal, the view model, a ContentResolver, the data store repository, a key store wrapper, the navigation controller, the licence, auth and licence-check states, then composer and changed. These are the same values that RestoreLicenseLambda kind 4, the restore form, takes. I will keep every parameter as Object except the ContentResolver and the int changed, so no unchecked casts are needed here.

No file in the build opens this dialog or holds its body. A made-up page would mislead, and unlike f_2 there is no named class I can reach through composebridge.AppCalls. So the method throws an UnsupportedOperationException with a message that names it. The new RestoreViewModel interface covers the view model cast in NavigationContent. A test should check that the restart block links, and that calling the method throws with that message.